In the misspunch forward-to chooser, the list of chosen recipients is called `repManagerID` in both the activity and the adapter. It is really a list of `Forwardto` employee objects, not a manager id. In `setForwardToList`, the parameter `customerId` and the loop variable `shop` also describe the wrong things. These names mislead anyone reading or changing the selection logic. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now `MissPunchActivity` keeps a `List<Forwardto> repManagerID` that holds the current forward-to selection. It passes that list into `ForwardToAdapterMiss`. The adapter checks each row's box when `hasvisitWithObject(repManagerID, forwardto)` is true. `setForwardToList(Forwardto customerId, boolean flag, int townid)` adds an entry if it isn't already present. On removal it uses an iterator and drops every entry whose empid matches, naming each element `shop`. The names look like leftovers from customer or shop code and don't fit. The list is a selection of employees, and the argument is one employee. I'm renaming the field and the constructor parameter to `selectedForwardTo` on both sides, the method parameter to `employee`, and the loop variable to `chosen`.

This is a pure rename. The comparisons, the `townID` update and the iterator removal stay as they are. Both classes have to change together, because the adapter's constructor parameter and field carry the same name and the activity's comment refers to it. The log tag strings stay untouched. Any other reference to `repManagerID`, such as the code that builds the button label and `forwardIds`, also needs renaming, and I should search the project for stragglers. A test would only need to confirm that the selection is preserved when the chooser reopens, and that removal still drops all entries with a matching empid.